Ticket printers call several differently named helpers for what is meant to be the same separator line: getDivider, getSeparatorLine, getLineSeparator, getComboSeparator and getDividerLine. This makes the code confusing, and receipts may look inconsistent between ticket types. Every printer should use one shared separator-line call so that all receipts draw the same divider.

In ItemPrintTemplate, the block with the customer's name, phone and address opens with printUtil.getDivider(). Inside the combo grouping logic, printUtil.getSeparatorLine() goes before a new group header when timestamp is not 0L, and again when a plain item follows an open group. Other printers use more variants: BaseTicketPrinter2 uses getLineSeparator and getComboSeparator, CouponPrint and the kitchen strings use getDividerLine, and CustomerRechargeReceipt uses getDivider. From the call sites alone I can't tell whether these produce identical output or differ in width or characters. I'll check each one in printUtil before merging them, because any difference will change the printed tickets.

I'm routing every call through a single printUtil.separatorLine() and not picking one of the existing names, since none of them is clearly the canonical one. The timestamp != 0L guards stay as they are, so the combo separator behavior is unchanged: no separator before the first group, and one closing separator when leaving a group. The old helpers probably have callers in files I haven't checked yet, so I have to find all of them before removing or deprecating anything. A test should check that a ticket with order info, two combos and then a plain item prints the same separator string at each of those points.